Equipping a new item in the equipment screen does nothing useful. The helper that should produce a copy of a catalogue item for a gunner's slot returns 0, and the class-info lookup also returns 0. The equip flow needs a real item object to fill an empty slot, and callers need the class' item group.

Today `HudPanel.createItem(int, byte, short)` and `getClassInfo(int)` are stubs that return the int 0. There is also a stray `items` field of type ItemData2. EquipScreen2 assigns the result of `HudPanel.createItem(newly.gunnerId, newly.slot, newly.templateId)` into `info.equipSet.parts[slot]`, an ItemData2 array, and then calls `copyFrom` on it. An int return cannot serve that. I will make `createItem` return an ItemData2 by delegating to `copyItem`, cast gunner id and slot to byte, and widen the item id to long. Widening the signature to int and long lets the caller pass its values without narrowing them first. `getClassInfo` will return the ItemSlot from `findGroup`.

I also want a small helper that marks an item as worn. It looks the item up with `findItem` and sets its `slot`, and it skips a null lookup so a missing catalogue entry does not throw. I assume `copyItem`, `findItem` and `findGroup` resolve here, which still needs a look. `copyItem` may return null for an unknown id, and the equip flow does not guard against that. The `items` field is probably unused and can go, but its references still need checking. A test should show that equipping into an empty slot fills that slot with a copy that has the selected item's data.